The home screen has three problems. The shortcut icon row is added even when the server sends an empty icon list. If the home request fails, the pull-to-refresh spinner never stops. Activities loaded by scrolling to the bottom don't appear, and if a load-more response can't be parsed, the footer stays in its loading state. The home page should render only real content and always settle its loading indicators.

Today the shortcut check reads `size() >= 0`. That is true for any non-null list, so an empty icon list still produces a shortcut item. Changing it to `> 0` fixes that. In the home request's `onFailure`, only a toast is shown. `mRefreshLayout` is never told the refresh is done, so the spinner hangs. I'll call `refreshComplete()` there before the toast. The load-more callback appends new activities straight into `mHomeDataList`. The adapter is probably backed by that list but never notified, so the rows don't show up until something else redraws. Adding through `mHomeAdapter.addData` instead updates the backing data and notifies in one step. That is simpler than adding a manual `notifyDataSetChanged` after the loop, which I'd otherwise need.

A null body throws inside the try. The catch currently just prints the stack trace, leaving the footer stuck. I'll call `loadMoreComplete()` there. `hasMore` and `mPageIndex` are not touched, so the next scroll retries the same page. The inline comment should now describe that behaviour. Several things need a look elsewhere. Does `addData` actually share `mHomeDataList`? What does the success path already call on the adapter after the loop? Is load-more `onFailure` handled the same way? Tests should pin down these cases:
- an empty icon list yields no shortcut item;
- a failed home call stops refreshing;
- appended activities reach the adapter;
- a null load-more body ends the footer's loading state.